In the report topic list, and in its select-topic variant, a pull-down refresh does nothing while an earlier request is still loading. The user's "start over from page 1" is silently dropped, and the stale response then lands in the list. A pull-down should always restart the list from page 1, and an older response that arrives late must not overwrite or append to the fresh one. A pull-up while a request is loading should still be ignored. Separately, an empty response currently risks a crash when computing whether more pages exist.

Right now `loadData` returns early whenever `loading` is set, and `finishRefresh` is what clears that flag when a request succeeds or fails. `onPullDownToRefresh` resets `page` to 1 and calls `loadData`. If a page request is still in flight, that pull-down is simply swallowed, and the page-1 reset is left hanging until the old answer comes back and gets handled. `SelectTopicFragment` overrides `loadData` with the same guard, so it has the same problem.

I want pull-down to win and pull-up to stay throttled. The simplest approach is to clear `loading` in `onPullDownToRefresh` so the guard lets the new request through. That means two requests can overlap, and either answer could arrive first. So each request records a sequence number from a counter it increments, and both callbacks return early unless their number is still the latest. Putting the counter on `ReportFragment` as a protected field lets the subclass's override use the same pattern. A stale callback must not call `finishRefresh` either, because it would clear `loading` while the newer request is still running. I'm not trying to cancel the HTTP call itself, since that would depend on how `CmsSubscriber` handles cancellation, which I'd need to check.

While in `handleTopicList`, I'll make the has-more computation tolerate a null entity: treat it as having no more pages, and otherwise require `current_page < last_page`. Tests should check three things. A pull-down during an in-flight load issues a new page-1 request. The late answer to the first request changes neither the adapter nor the refresh state. A pull-up during a load issues nothing. A null response should leave has-more set to false.